Three of the CABAC coded-block-flag context helpers in the Avc class each compute their context index into a temporary local and then immediately return it. This adds noise without adding meaning and makes these small helpers harder to scan than they need to be. Tidy them so each returns its result directly, with no change at all to the values they produce or to decoding output.

The helper whose head starts just above line 809 (working on flags and wc4), cbfDc and cbfLuma all follow one pattern. Each derives a neighbour flag a for the left block and b for the block above, falling back to curIntra when the neighbour is unavailable. Each then stores a + b * 2 in a local s and returns s on the next line. The local is never read anywhere else, so it is only a leftover step. I want to return the expression directly in all three helpers.

The change is purely local, and the arithmetic stays identical, so the context index each helper yields is unchanged. I am keeping a and b as named locals because they document the left/above split, and folding them into one expression would hurt readability. No callers change, since the signatures and return values stay the same. No new test is needed. The existing decoding tests should still produce bit-identical output, and that is the thing to confirm. Other helpers in the file may use the same pattern and probably deserve a look, but I am limiting this to these three.